The splash screen still uses the old logging, preferences, debug-print and HTTP helper classes, while the rest of the app (for example the base activity and the grade screen) now uses the shared logger, app utilities and xUtils-based networking. The splash screen should follow the same conventions so the project builds against one set of helpers. Its behaviour must not change: nothing is sent before the agreement is accepted, a stored user id chooses login over register, both requests go to the same endpoint with a single "param" query value, a successful login goes home, and a failed login reveals the splash layout.

Today the splash activity pulls in `LogUtil`, `PrefsUtil`, `DebugLog`, `RequestHelper`, `HttpCall`/`HttpCallImpl`/`HttpRequest`, `WebCallback` and `LoginCallback`, plus a set of click listeners and a register callback from `app.core`. `loginOrRegister` returns early unless the "firstShowYSXY" preference equals "true". It then reads a user id from the "login" preferences. If that id is non-empty and does not contain the placeholder text, it builds a login JSON and sends it. Otherwise it builds a register JSON from the `WebAccess` device fields. Both paths build the same https endpoint, put the JSON into a "param" query value, and enqueue the call through the implementation class.

What needs doing is to bring the activity in line with the helpers the other screens already use. `BaseActivity` now reads the agreement flag through `AppUtils.getPrefString` and logs through `Logger.logDebug`. It also refers to `WebAccess` fields as `phoneType`, `appContext` and `brand`. `SetGradeActivity` builds its URIs with `NetUtil.buildBaseUri` and `NetUtil.buildRequestUri`, obtains an `HttpManager` from `NetUtil.createHttpCall`, and executes it with `get` on `HttpManagerImpl` using `RequestParams`. The old helper classes are probably gone or on their way out, so leaving this file on them likely breaks the build and at best leaves two parallel stacks.

I'll do a straight swap rather than restructure the request code. Pulling the two request paths into a common helper is tempting, since they differ only in the JSON and the callback. But this change is about consistency, and a mechanical translation keeps review easy and behaviour identical. Concretely, the changes are:
- `LogUtil.d` becomes `Logger.logDebug`.
- `DebugLog.print` becomes `Logger.logDebug` with a "DebugLog" tag, matching how the foreground listener replaced its own logger.
- The prefs read goes through `AppUtils`.
- The anonymous login callback becomes a `ResultCallback` with `onError` and `onDone`.
- `LoginCallback` becomes `VipLoginHandler`.
- The click listeners and the register callback come from the `app.home` package under new names.

I'll keep the mapping one-to-one: mask to the no-op listener, privacy to `FlashYsClickListener`, agreement to `FlashYsxyClickListener`, disagree to quit, agree to first-run, and the splash tap to the exit listener.

Field renames on `WebAccess` need care because they feed the register payload. `osType` becomes `phoneType`, `version` becomes `appVersion`, `nation` becomes `country` and `localLanguage` becomes `language`, while the JSON keys stay the same so the server sees no difference. `MyApplication.isFwatch` is now referred to as `appInForeground`, and it decides between "fwatch" and "Android" for the login "from" and register "brand" values. That name reads differently from the old one, so I still want to confirm it carries the same meaning before relying on it.

Some edge cases must survive the swap. The early return before agreement has to stay, and `onCreate` may call `loginOrRegister` twice when the flag is already "true". The `hasNavigated` guard in `goToHome` is what keeps that from navigating twice. The login request still sends `WebAccess.userId`, not the stored preference value. The placeholder check on the stored id is unchanged. `buildBaseUri` returns a `Uri` rather than a builder, so the variable type changes, but it still flows straight into `buildRequestUri` with "param".

For tests, I'd pin down four things:
- With the agreement flag not "true", `loginOrRegister` sends nothing.
- With a valid stored id, a login request goes to the endpoint, with a "param" value containing code, userid, deviceid, version "2.1" and from.
- Without an id, a register request carries the eight expected keys.
- A login error makes the splash layout visible, while success reaches the home screen only once.